The ShareFolderInvites_ panel binds its views through an unclear helper family, U4.a_2, U4.b_2 and U4.c_2, with one-letter methods. Sibling generated classes such as ShareFolderPrefs_ and the activities are being moved onto the AndroidAnnotations view API. This panel should work the same way and read the same way. The behaviour must not change: inflate fragment_invite_list once and assign listView from lvInvites after inflation. The goal is to keep the binding code readable and consistent with its siblings.

Today the panel implements U4.a_2 and U4.b_2 and keeps a U4.c_2 binder. In the constructor it calls U4.c_2.c(binder) to swap that binder in and keep the previous one. It then calls U4.c_2.b(this) to register itself and calls c(previous) to restore the old binder. In onFinishInflate, guarded by viewInflated, it inflates fragment_invite_list into itself and calls binder.a(this). That eventually reaches onViewChanged, which assigns listView. The meaning of these names has to be inferred. The call pattern matches AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I map the names one for one. That keeps the swap–register–restore order in the constructor, the single-inflation guard, and the point at which onViewChanged fires. It matches what ShareFolderPrefs_ and the activities are getting. I'm not adding a shim or an adapter around the old names, because that would leave the unclear names in place. internalFindViewById keeps its signature, so it still satisfies HasViews. The onViewChanged parameter type changes to HasViews.

Edge cases are the same as before. listView stays null until onViewChanged runs, and a second onFinishInflate must not inflate again. I still need to check whether anything else refers to the U4 types before they can be dropped. A test should inflate the panel and confirm three things: listView is non-null and is the lvInvites view, the layout is added only once, and the previously active notifier is restored after construction.